ConfigMessage sits on an in-package base class, BaseProtoMessage, with its own dispatch signature and helper types. Sibling messages each sit on different local bases, so the lite message classes do not agree with one another or with the standard protobuf lite runtime. ConfigMessage should be a normal protobuf-lite message, so it works with the real runtime and looks like the other message classes.

Today ConfigMessage extends BaseProtoMessage and registers its default instance through that class. Its dynamicMethod takes an int and a BaseProtoMessage, and ComposerUpdater.toIndex turns the int into an index. From that index it returns one of four things: a RawMessageInfo for index 2, a fresh ConfigMessage for 3, a MessageFactory for 4, or null. The other message classes have the same shape but use different bases and helpers, such as LiteMessage, ob8 and GeneratedMessage, along with ProtoMessageInfo and MessageFactory. I want each one to extend com.google.protobuf.GeneratedMessageLite directly. That means importing it, calling GeneratedMessageLite.registerDefaultInstance, and overriding dynamicMethod with the runtime's signature, which is a MethodToInvoke and two Objects.

The index now comes from methodToInvoke.ordinal(). The 2/3/4 branching must keep the same meaning, so the enum order has to line up with what ComposerUpdater.toIndex produced before. That needs a check. For index 2, I build the schema with GeneratedMessageLite.newMessageInfo and pass the same info string and object array, including DefaultFieldInfo.VERIFIER. I keep the array as it is rather than rebuilding it. For index 4, I return LiteMessageBuilder, the shared builder the other classes are moving to. The stale "unnamed.BaseProtoMessage" comment on the override still needs attention. A test should pin down that each ordinal returns the right kind of object and that the default instance is registered.